The test fake for the media content provider and its helper code write MediaStore column names, permission names and the preferences mode as bare string literals and numbers. A typo in any of them would pass the compiler and only show up as confusing test failures. The test code should use the Android framework's own named constants, with no change in behaviour.

Right now MediaStoreFake's insert gives each row an "_id" and, if the caller hasn't set one, a "date_added" equal to that id. Its query sorts rows newest first when the sort order begins with "date_added DESC". All of these are hand-written strings. They happen to match what MediaStore.MediaColumns defines, but nothing ties them together. The real queries in the app probably build their sort order from the framework constant. If the fake's literal drifted from it, the DESC check would quietly stop matching and the results would come back unsorted.

I'm switching to MediaStore.MediaColumns._ID and DATE_ADDED, and building the sort prefix as DATE_ADDED + " DESC". The values stay the same, so inserts, the default date_added and the ordering all behave as before. The file probably needs an android.provider.MediaStore import, which I'll check. MediaTestSupport should get the same treatment: the DATA, DISPLAY_NAME and MIME_TYPE columns, Manifest.permission names for the granted permissions, and Context.MODE_PRIVATE in place of 0. Because the values don't change, the existing media tests should pass untouched. That covers the newest-first ordering and the default date_added.